In BitChart's nibble-mode layout code, the local lists of nibble rows and bit rows are named `nbrz` and `bitz`. These cryptic names appear in both the grouped (single-pattern) branch and the flat branch. The explaining comment uses them too. They make it hard to see that one list holds nibble rows and the other holds bit rows, and that the two are walked in parallel. Please give these locals clear, descriptive names and make the comment match. Behaviour, rendering and indexing must stay exactly the same. This is purely a readability cleanup.

In nibble mode, the code fetches two collections from the model: one with `true` for the nibble rows and one with `false` for the bit rows. In the single-pattern case it uses `model.getRowsByRank(channel, ...)`, which returns grouped lists. Otherwise it uses `model.getRowsFlat(channel, ...)`, which returns flat lists. In both branches the code loops `jj` from the last index of the bit collection down to 0 and reads the same index from the nibble collection. That parallel read is why the comment warns that the nibble collection needs at least as many groups or items as the bit one. The locals holding these are `nbrz` and `bitz`, which says little about what they contain.

I'm renaming them to `nbrRows` and `bitRows`. That fits the `getRows...` calls that fill them and keeps the pairing obvious. I'm leaving the inner names `nbrs`, `bits` and `nbr` alone. They name a single group or entry and already read fine next to the new outer names. A broader rewrite, such as pulling the two near-identical branches into a helper, is tempting. I'm not doing it because this is meant to be a rename with zero behaviour risk.

Every use has to change together. In the grouped branch that means the two declarations, the loop bound `bitRows.size() - 1`, and the two `.get(jj)` calls. In the flat branch it means the two declarations, the `axisWidth` calculation `(bitRows.size() + 1) * 10`, the loop bound, and `nbrRows.get(jj)`. The comment that names the two lists changes as well, so it keeps describing the real variables. These are method locals, so nothing outside this method should refer to them. The rest of the file probably has no other use, but a quick search is worth doing, and the compiler will catch any I miss.

Nothing changes at runtime: the loop direction, bounds, width arithmetic and tick labels ("Nibble " + jj) all stay the same. No new test is needed. If a chart layout test exists, it should still pass unchanged. It should show the same `axisWidth`, `trackWidth` and tick entries in both the single-pattern and flat nibble paths.